The layout and placement code passes measured children around as a separate `PositionedBox` type, even though the placement scope works with Compose's `Placeable`. I want these measured children typed as `Placeable` throughout, so that callers, casts and placement calls agree on a single type and stop going through a parallel wrapper.

Right now CenteredPlacementAction stores `$primarySize` and `$secondarySize` as `PositionedBox` and takes them that way in its constructor. Those values are measured children that end up handed to a `Placeable.PlacementScope`. The same duplicate type shows up elsewhere: LayoutApplier's two constructors and its casts, `Converter.toTimestamp`, the lambdas that cast to `PositionedBox` right before calling place methods, and the `placeables` array in `measureWeightedRow`. Keeping a second box type around means casts and field reads like `box.x` don't line up with the placement API.

Wrapping or converting at each call site would just spread that mismatch further, so I'm retyping the fields and constructor parameters to `Placeable` instead. For this class the change is only the types of the two fields and the constructor. The other fields, `$availableWidth`, `$primaryHeight` and `$spacing`, stay as they are. Any code that constructs this action, and whatever member accesses happen inside its invoke, still needs checking against `Placeable`'s API. For example, width is now read through `getWidth()` and no longer `x`. The build compiling cleanly is the main check. A layout test that confirms the centered offsets don't change would also pin down the behaviour.